The startup code that registers notification and ad-config listeners is hard to read. Every registration casts the query's repo to `p8.Repo` even though that is the only thing it ever holds. In the universal-notifications branch, the comparator is stored in a variable named `universalNotificationListener`, right next to the real listener, which invites mistakes. I want these registration sites to read plainly, with no redundant casts and with names that match what each object is. Behaviour must not change: the same listeners, repos, specs and ad-type order, and the loaded flags set as they are now.

Today `StartupTask` registers three kinds of listeners. There is a `NotificationEventRegistration` for the version-specific notification node and a `ValueEventRegistration` for universal notifications. It also registers one `ValueEventRegistration` per ad type, in the fixed order banner, app open, interstitial. Each registration passes `ref.repo` (or `banner.repo`, `appOpen.repo`, `interstitial.repo`) through an explicit `(p8.Repo)` cast. The cast exists only because the `repo` field is declared with a type broader than `p8.Repo`, probably on `b0.Query`, which `k8.DatabaseReference` likely shares.

What I actually want to fix is the declaration, not the call sites. I'm tightening the `repo` field's declared type to `p8.Repo` in the query class, along with whatever assigns it. Once that is in place, these casts become redundant and I can drop them. I prefer this to wrapping access in a typed accessor at each call site, because the field really does always hold a `Repo`, and saying so in its type lets the compiler check it everywhere. One thing still needs a look: anything else in the project that reads `.repo` and casts it, plus every place that assigns the field, so that nothing assigns a non-`Repo` value that previously compiled.

While I'm in the universal-notifications branch, I'm renaming the local `universalNotificationListener`. It holds an `app.sorting.NotificationOrderComparator`, not a listener, and it sits one line above the real `UniversalNotificationListener` named `listener`. I'm calling it `comparator` and passing it in the same argument position to the listener constructor. The `n4.DataSnapshot(ref, listener, 28)` wrapper and the `ref.getSpec()` argument stay exactly as they are.

Edge cases are few, because runtime behaviour should be identical. The old casts could only have thrown if `repo` held something other than a `Repo`. With the narrower field type, that case becomes a compile error instead. The `versionNotificationsLoaded` and `universalNotificationsLoaded` guards still gate registration, and they are still set to true right after it.

A test should pin down the following. Each branch registers exactly one registration per node. The repo passed in is the same instance as the query's `repo`. The ad branch registers banner, app open and interstitial in that order, sharing a single `AdConfigListener`. A second run of either notification branch registers nothing once its loaded flag is set.